Some stat-reporting functions take a parameter spelled `recommend_position`, in snake_case, while every other parameter is camelCase. Callers passing it by name have to use that odd spelling. It should follow Kotlin naming conventions for consistency. The reported event key and the behaviour must not change.

In `StatMtdMainUtils`, the home-page room stat function declares `recommend_position: RecommendPosition?` and passes it on as `recommendPosition = recommend_position`. `StatMtdRoomUtils` has the same snake_case parameter and adds it as the "recommend_position" param only when it is non-null. The underscore name is probably just a leftover that copied the analytics key. It breaks Kotlin conventions and sits oddly beside `isFollowerOrFriendOnLive` and `recommendType`. I am renaming the Kotlin parameter to `recommendPosition` in both places.

The string key "recommend_position" has to stay as it is, because it is the event field name. Adding a camelCase alias next to the old name would only keep both spellings around, so a straight rename is cleaner. Named call sites that pass `recommend_position =` will no longer compile, so I need to find and update them across the project. Positional callers are unaffected. A test should confirm the reported payload still carries "recommend_position" with `position` when it is set, and leaves the key out when it is null.